The payment screen no longer builds against the rest of the app. The layout binding, the shared sales-invoice model, the discount authorization view model, the payment view model and several helpers have all had names changed. This activity still refers to the old ones, so the payment module fails to compile and nobody can take a payment. Bring the activity in line with the current APIs and view IDs. Payment behaviour must not change: the same buttons, visibility rules, debounce timing and test tags, and the invoice must still travel through the "invoice" extra.

Right now PaymentActivity points at names that no longer exist. It reads bliss points from `salesInvoice.blissAmount`, sales lines from `salesLines` typed as `SalesLineDomain`, and restores a parcel with `invoice.restore`. It decodes and encodes the invoice through `parcelHolder.decode` and `itcp.encode`, and sends events with `onAction`. It observes `discountAuthViewModel.authorization`, calls `loadAuthorization`, and wraps UI updates in `ComposeUtils.runSafely`. Error observation goes through `observeErrors`, and the message extra uses `lazyStringExtra`. It also uses binding fields such as `btnPaymentSubmit`, `tvCashPrecise`, `tvBlissNextPointPrompt` and `etCashNote`. The sibling files that change with this one, like the payment screen content and the payment method sheet, are moving to the newer binding names too (`totalLabel`, `amountInput`, `referenceInput`, `closeButton`, `titleText`). So the problem is consistency, not logic: this activity is one of the parts still behind.

My plan is a straight rename with no behaviour change. Each binding field maps to its new name: `btnPaymentSubmit` becomes `submitButton`, the four cash buttons become `cancelButton`, `retryButton`, `confirmButton` and `payButton`, and the bliss prompt becomes `subtitleText`. Likewise `tvPaymentOption` becomes `statusLabel`, `tvNoteTitle` becomes `totalLabel`, `etReceivableNote` becomes `referenceInput`, and `etCashNote` becomes `amountInput`. The view-tag strings stay exactly as they are ("payButton", "btnCashPrecise", "cashNoteField" and the rest), because UI tests find views by those tags. The new field names no longer describe the old roles, which is unfortunate. I'll keep the mapping one-to-one and not try to rename tags to match.

I'll keep the lazy message extra but write it inline as `intent.getStringExtra(ARG_PAYMENT_MESSAGE) ?: ""`. That keeps the documented empty-string fallback without depending on the old helper. `observeErrors(paymentViewModel)` becomes `handleRequest(paymentViewModel)`. Every `ComposeUtils.runSafely(this, block, {})` becomes `checkDisplayPermission(this, block, {})` with the same arguments. That name suggests a guard, so I should check that it still simply runs the block when the activity can display. The submit button being re-enabled after the success dialog depends on that.

The sales-type lookup needs more than a rename. `productList` holds `SalesProductLine`, and its `selectedSalesType.value` probably isn't typed as `SalesTypeModel`. So I cast both in the `firstOrNull` predicate and in the final value, and a line with no name is still skipped. `OnResetEdcPayResponse` gets referenced as `.INSTANCE`. It's unclear why it is exposed that way, so I'll confirm it matches how that event type is defined now. The parcel round trip switches to `ParcelCache.takeParcel` and `ParcelCache.stashParcel` under the same "invoice" key. The name "take" hints that a read may consume the entry. That matters if the activity is recreated and decodes again, so I need to check it. If decoding returns null, the view model still keeps its own invoice.

Other code the activity touches, like `paymentViewModel.initialize(1)` and the keyboard listener, keeps its calls. Only the submit-button reference changes. The hidden-while-keyboard-open rule stays the same.

For tests, I want to pin down the visible behaviour that a wrong mapping would break. Cash-note visibility should follow note tab 0: hidden only when that tab is selected, shown when there is no selection or any other tab. The payment option label should show only when there is more than one option. The exact-cash button should set the amount to the invoice amount, or zero. The submit button should hide while the keyboard is open. An invoice stashed under "invoice" should load back into the form. Also, every view tag should still resolve to the view it named before.